Closing a project always asks whether to save, even right after it has been saved and nothing has changed since. That question is pointless and trains users to click through it. A project that matches its saved file exactly should close without asking. Unsaved or changed projects should still be asked.

Right now closeProject calls JOptionPane.showConfirmDialog every time, with DemoMessages.messages[6], and then branches on yes, no or cancel. There is no notion of "unchanged since save". Tracking a dirty flag would mean hooking every edit path, which is error-prone. Instead I compare what would be written now against the file on disk, using App.pageLoader.differsFrom(this, this.file). It stores the open page first, as save does, and treats an unreadable file as different. If the project has no file, or it differs, I ask as before. Otherwise the answer defaults to NO_OPTION, so the existing no-branch closes it without saving.

One thing to check is that differsFrom storing the current page has no visible side effect on close. The tests should pin down two things. Closing right after saving shows no option pane and clears the project. The close helper should answer only when a dialog appears.